The connection status card draws its filler and divider through a project-local helper, widgets.LayoutHelpers.layoutBox. Other screens draw the same kinds of elements through cryptic helpers such as m3.b_2.b, and scrolling and clickable text go through similar helpers. Readers cannot tell from the call site what these helpers do, and each screen does it a different way. I want these screens to call the standard Compose foundation APIs by their usual names. The layout and look must stay exactly as they are. This is a readability and maintenance cleanup, not a visual change.

In this file, two places draw an empty, content-free element through widgets.LayoutHelpers.layoutBox(composer, modifier). In the status row, after the label text, it is given layout.SpacerFactory.weighted(modifier). That is a weighted filler, and it pushes the success icon to the end of the row. Between the flag row and the result row, it is given a modifier chain. That chain sets padding, padding at the start and end, a height of `one`, and fill fraction 1.0. It then adds a background of argb(58, 186, 255, 55) with a rectangle shape, which forms the 1dp divider line. In both cases the helper only lays out a modifier with no children, which is what a Compose Spacer does. The helper's name hides that.

The fix is to call SpacerKt.Spacer(composer, modifier) directly and add the androidx.compose.foundation.layout.SpacerKt import. The sibling screens get the same rewrite: VpnHomeScreen, PageContent and HomeScreenContent replace m3.b_2.b with SpacerKt.Spacer. In those screens, m3.b_2.A and m3.b_2.v become ScrollKt.verticalScroll and ScrollKt.rememberScrollState, and m3.b_2.a becomes ClickableTextKt.ClickableText. I could rename layoutBox to something clearer instead. But that keeps a local wrapper with a signature that differs from Spacer's and forces readers to look it up. Calling the framework entry point makes every screen read the same way.

Before I swap the calls, I need to check that layoutBox really has the same behavior as Spacer. It must emit a single childless layout node, measure it from the modifier's constraints, and add no extra modifiers or group keys. If it adds anything extra, the divider height or the weighted filler could change. The Spacer call keeps the argument order used at these call sites, composer first and then the modifier. I should confirm that the project's SpacerKt exposes exactly that order. Once no callers remain, LayoutHelpers.layoutBox can probably be deleted, but I still need to search the project for other uses. The neighbouring calls to SizeKt, PaddingKt, TextKt and ImageKt stay as they are.

A test should pin the layout of the connection card. The success icon must stay right-aligned after the weighted spacer. The divider must keep its height, horizontal inset and color. A screenshot or semantic-bounds comparison before and after the swap should show no pixel or bounds difference at several scale values.